The place model for an event's location, like its sibling GraphQL models, reports its object type through the nested form GraphQLObjectType.ObjectType. The models should instead name the enum type directly, as GraphQLObjectType$ObjectType, so that all these models agree on how the return type is written.

Right now getObjectType in PlacesGraphQLModels$CheckinPlaceModel$EventPlaceModel is declared to return GraphQLObjectType.ObjectType and always returns the Place constant through that nested path. The same getter is being moved across many models: the check-in place, the nearby city, place details' address, phones and images, the tag search models, and the life event suggestions. The goal is for all of them to name the type GraphQLObjectType$ObjectType directly. The `$` in that name is unusual for Java, and it is unclear why the type is named that way. So this file should follow the others, and the constant it returns stays Place.

To do that, I import GraphQLObjectType$ObjectType and change both the return type and the returned constant. Some sibling files drop the GraphQLObjectType import completely. Here I keep it, because the file may still use GraphQLObjectType elsewhere; whether it does still needs checking. Anything that overrides or calls getObjectType, such as a shared interface, probably has to declare the same return type, and that needs a look. A test should check that getObjectType still returns Place.